Tagging an invoice currently marks every untagged worklog on the invoiced issues, including work logged before the invoice's start time that the invoice never billed. That work then looks already invoiced and is left out of the next invoice. Tagging also breaks on worklogs that have no comment: it either fails outright or writes a literal "null" in front of the tag. Tagging should mark only the worklogs the invoice actually billed, so earlier work stays available for a later invoice. Worklogs without a comment should get just the tag line.

The tagging loop in AbstractInvoiceBuilder takes each worklog of the invoiced issues and calls updateWorklogEntry whenever isTagged says it is untagged. It never checks startTime, so worklogs from before the billing window get the invoice tag even though build() did not count them. I will add a second condition so the loop only tags worklogs whose getUpdated() time is at or after startTime. I am assuming that is the same cutoff build() uses to pick billable worklogs, but I still need to confirm it. If the two differ, the tagged set and the billed set can disagree again.

The null-comment problem has two parts. isTagged calls getComment().contains(...) directly, which throws when the comment is null, so I will guard it with a null check. updateWorklogEntry builds the new comment by concatenating getComment() with the tag, which turns a missing comment into the text "null". Strings.nullToEmpty fixes that, and Guava is already on the classpath. Separately, validateUpdate can return null when validation fails, and the code then passes that null straight into updateAndRetainRemainingEstimate. I will log a warning that names the worklog id and invoice number, then skip that worklog, so one bad entry does not stop the rest of the tagging.

The test should start from stub data where one in-window FB-1 worklog has its comment removed. It builds with a start time that bills FB-1 for 1.0h and FB-2 for 0.5h, then calls tag. Checks: a fresh build from time 0 still shows FB-1's 1.5h of earlier work as untagged. The formerly comment-less worklog now holds only the newline-prefixed tag text. To reuse the same builder for build and tag, the test helper should return the builder instead of the built invoice.